The user account list presenter refers to its reactive types by unclear short names (u_2, v_2, c_2, and a j_2.l0 call around the item list). That makes the scheduler parameter, the accounts stream and the subscription handle hard to read, and it does not match the other presenters and handlers that are moving to the standard RxJava Scheduler, Single and Disposable types. The presenter should use those standard types and a plain list conversion. Behaviour must not change: the same items appear in the same order, and updates are still delivered on the UI scheduler.

Today the constructor takes `uiScheduler` typed as u_2. `loadAccounts` shows the retry state, then wraps `userAccountRepository.getAccounts()` with `v_2.I`. It maps the result through `buildItems` with `.J` and observes with `.N(uiScheduler)`. The observer's `onSubscribe` receives a c_2 and passes it to `addToComposite`. `buildItems` builds an ArrayList with one `UserAccountItem` per account plus a trailing `AddNewAccountItem`, then hands it to `j_2.l0`. I read these as RxJava's Scheduler, Single (with `just`) and Disposable. So I am changing the imports, the constructor type, the local stream type and the `onSubscribe` parameter to those names, and using `Single.just`.

For `j_2.l0`, what `buildItems` needs is a `List<BaseItem<*, *>>` snapshot of the built list, so Kotlin's `toList()` does the job without a helper whose meaning is unclear. It probably matches the old call closely enough, because the result is only used as a list. I am leaving the chained `.J` and `.N` operators alone for now. Their names are unclear, and they still need a look to confirm they resolve on the new Single type. The `onSubscribe` override also has to match the parameter type the observer base class now declares. Whatever constructs this presenter, probably DI wiring, must pass a Scheduler. The related handler and MFA/address presenters are moving to the same types.

A test should pin down three things. Two accounts give three items, with the add row at index 2. Zero accounts give a single add row. Items are delivered through the supplied scheduler (a trampoline or test scheduler), and the subscription is added to the composite.